Visibility in the editor and across the app's adapters, ad listener and gallery screen is written as bare integers: setVisibility(0), setVisibility(8), getVisibility() == 0. Readers have to remember which number means what, and some comments exist only to explain that 0 is VISIBLE and 8 is GONE. That makes the seek-bar handler, which picks brightness, contrast, saturation, exposure or hue by which button is visible, harder to follow and easy to get wrong. Every visibility value should use Android's named View constants instead, with no change in behaviour.

In the seek-bar listener, onProgressChanged works out which adjustment to apply by checking, in order, whether solidColorButton, gradientButton, imageButton, patternButton or textureButton has getVisibility() == 0. The first match builds a fresh ColorMatrix and breaks. Elsewhere in the listener, effectFragment.M.setVisibility(0) shows a view. Because of the raw 0, these branches read like arithmetic rather than "is this button showing". The same habit runs through the selection marks in the list adapters, the banner ad listener and Activity_GalleryPhoto, so I want to fix it project-wide rather than in one file.

The fix is a straight substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same integer values, so the generated code and runtime behaviour stay identical. I am deliberately not switching the checks to isShown() or a helper method, even though "is this button up" suggests one. isShown() also looks at ancestor visibility and would change which branch fires. A helper would only wrap the same comparison. Keeping the exact equality keeps an INVISIBLE button (4) non-matching, just as it is now. I also need to touch only visibility arguments and comparisons. This file has plenty of other literal 0s and 100s, in progress offsets, clamps and matrix entries, and those must stay as they are.

Each file needs android.view.View importable. Several already import it because they use View.OnClickListener or compare against View.VISIBLE, but others such as EditorOptionAdapter and BannerAdListener need the import added. I still need to check whether this listener file imports View. Some comments still say "0 is VISIBLE and 8 is GONE". They remain true, but they are now partly redundant, so I can leave them unless they become misleading.

Since nothing functional should change, a test should pin down the existing behaviour. With only solidColorButton visible, moving the seek bar to 150 should apply the brightness matrix. With it hidden and gradientButton visible, it should apply contrast instead. An INVISIBLE button should not count as visible. On the adapter side, binding the selected position should show the mark, and rebinding a recycled holder for another position should hide it with GONE. For StickerPackAdapter, the downloaded and not-downloaded cards should be toggled opposite each other based on whether the zip exists.